Several of the icon-building blocks in PairingScreenKt read a value from K_2.a into a local of type C_2 named vectorDefault, and none of them ever uses it. Because of that, the file imports e0.K_2 and u3.C_2 only for a dead assignment. This is noise for anyone reading how the ChevronRight, Download, Person, Tv, QrCodeScanner and CheckCircle icons are put together, and it ties the file to u3.C_2, which other code is dropping. The dead reads and their imports should go, and every icon should still be built exactly as it is today.

Each lazily built icon in this file follows the same steps. It creates an e_2 builder with the icon name and four 24.0F values, then assigns C_2 vectorDefault = K_2.a, then calls getClass on the colour companion, reads E_2.c as the fill colour and wraps it in an x0_2 brush. Nothing after that point reads vectorDefault. The local is written once and then left alone, so the only thing it does is evaluate K_2.a.

I count six places with this pattern: ChevronRight, Download, Person, Tv, QrCodeScanner and CheckCircle. I will delete the local in each one. After that nothing else in the file refers to K_2 or C_2, so the imports for e0.K_2 and u3.C_2 can go as well. The other e0 imports (e_2, g_2, h_2) are still used and stay. The neighbouring SlotRendererKt is also dropping u3.C_2 and u3.A_2, which suggests this is a wider effort to remove those references, and this file should match.

I also considered keeping a bare K_2.a read without the local, in case reading that field starts some static setup the vector code depends on. I don't think it is needed, but I can't confirm it from this file alone, so I want to check what K_2's static initialiser does before I commit. Keeping the read only to cover that possibility would leave the same confusing line in place, so unless K_2's initialiser turns out to matter, I will delete it outright. The getClass calls on E_2.b and colorCompanion are a separate question. They are not part of this cleanup, and they stay exactly as they are.

The code paths this touches are small. Each icon is built only when its cached field is null, and all the builder arguments, the fill colour and the path data stay the same. So the cached icon objects should come out identical. The only risk is a compile failure if some other line in the file still uses K_2 or C_2, and the compiler will report that straight away.

For testing, the useful check is that every one of the six icons still builds with its expected name, its 24.0F sizes and the E_2.c fill when it is first requested. A snapshot or render test of the pairing screen, if one exists, would show that nothing visible has changed. A clean compile with the two imports removed confirms that no stray references remain.